The sign interceptor still depends on helpers with unclear names: a util class `d_2`, a `SignUtil` in a bare `sign` package, and short form-body calls like `l`, `n` and `a`. The rest of the network layer is moving to the project's own HTTP helpers and the standard OkHttp API. This interceptor should use those same libraries and the same sign helper as the other request builders. Every signed POST form must still carry the same fields and a matching signature.

For a form body, `intercept` fills `signParams` with some fixed entries, then walks the old `FormBody`. For each field it puts the name and value into `signParams` and also copies the field into a new builder. After the loop it appends `keyname` from `LanguageUtils`, `app_key`, and finally `sign`. The signature is computed over `signParams`, so per the comment it covers `keyname` and `app_key` but never itself. The request is then rebuilt with the same method. That behaviour is right; the problem is what it is written against. The short calls on `oldFormBody` are really name and value lookups, and the builder's `a` is an add, so I am switching to OkHttp's `name(i)`, `value(i)` and `add`. For signing I use `HttpParamSignUtils.getSignMd5`, which the upload code now uses too, so all signed requests go through one helper. The `deviceId` field now comes from `AppUtils.getAppVersionName()`. I still need to check how `deviceId` is used and whether that value fits what the server expects there.

The order of the loop and the appended fields stays as it is. So does the rule that a form field with the same name as a fixed entry replaces that entry's value in the signature. I am not changing which requests get signed.

A test should send a form with a few fields through the interceptor. It should check that `sign` equals `getSignMd5` of the expected map, including `keyname` and `app_key` and excluding `sign`. It should also cover a field that shares its name with a fixed entry.